The startup tests check too little. The tutorial test marks the tutorial as finished by writing the preference itself, and in permission-only mode it only checks that the pager has an adapter. It never checks that finishing the tutorial records this, or that the permission button leads to the overlay-permission screen. The prompt that offers a phone maker's autostart settings, as on Xiaomi, has no test. Nothing confirms that the app runs with its own application class. These startup paths need real coverage so that changes to them cannot break users' first run unnoticed.

The tutorial test launches the main activity and checks that the first started activity is `ActivityTutorial` with `tutorialActivity.permissionOnly` false. It then writes `TUTORIAL` into the general preferences by hand before it relaunches with overlays denied. That hand-written flag hides whether the tutorial marks itself as completed. The permission-only check is also weak. It only asserts that the `R.id.pager` `ViewPager` has an adapter, which holds even if the permission button does nothing.

I will drop the manual commit and drive the tutorial activity through `Robolectric.buildActivity(...).setup()` with the intent it was launched with. If the second launch still produces a permission-only intent, the tutorial itself must have recorded completion. For the permission-only screen I will click `R.id.tutorial_button_2` and assert that the next started activity has the action `Settings.ACTION_MANAGE_OVERLAY_PERMISSION`. This ties the test to what the user actually reaches. The `ViewPager` import goes, and `Settings` comes in.

The vendor prompt needs its own test. It starts from `tutorialDone()` so the tutorial does not get in the way. It sets the manufacturer to "Xiaomi" with `ShadowBuild` and registers the MIUI autostart activity with the shadow package manager through `addActivityIfNotPresent`, because the app probably checks that the component resolves before it offers it. After `launch()`, the latest `ShadowDialog` should show `R.string.detector_text` in `android.R.id.message`. Pressing the positive button, then `idle()` for any posted work, should start exactly that `ComponentName`. The dialog is cast to `android.support.v7.app.AlertDialog` to reach `getButton`. I still need to confirm that the app builds the prompt with the appcompat dialog and not the framework one, or the cast fails.

The "once" part is the edge case that matters. A second `launch()` must not show a new dialog, so I assert that `ShadowDialog.getLatestDialog()` is still the same instance, using `assertSame`. This catches a prompt that nags on every start. It relies on the app remembering that it showed the prompt. If that memory is stored somewhere the base class resets between launches, the test would be wrong, so the storage needs a look. Manufacturer and package state are set up per test, and I assume Robolectric resets them between tests. The imports grow to include `ComponentName`, `DialogInterface` and `ShadowBuild`.

Last, `defaultPreferencesAreTheSettingsFile` depends on the application class redirecting default shared preferences into the "Settings" file. If Robolectric ever ran with a plain `Application`, that test would fail with a confusing message. So I first assert `app instanceof ApplicationFloatingApps`, which states the real precondition plainly. The tests should pin down four things: the tutorial records its own completion, the permission button opens overlay settings, the vendor prompt appears on a matching phone and opens the right component, and that prompt is not shown again.